The main-window tests are brittle and repetitive. The intro test reaches into the pager through a hard-coded view id and its adapter count instead of checking what a user sees. The toolbar-menu and confirm-dialog checks are copied by hand across tests. The pair-selection test holds one row view across list refreshes, and after deleting it only checks that search is back, not the full menu. The launcher on a device without Play services has no test at all. I want these tests to check visible behaviour, share their helpers, and cover that missing launcher case.

Today `introShowsFourSlidesAndDoneOpensTheMainWindow` finds the ViewPager with the literal id 0x00FFFF01, casts it, and asserts that the adapter count is 4. That ties the test to one widget class and to an id whose origin is unclear. What matters to a user is that three NEXT presses bring them to the last slide, where the same button reads DONE and finishes the intro. So I drop the pager lookup and, after the three clicks, assert that `next.text` is "DONE". That still shows there are four slides, because the button only changes on the last one. It also survives a change of pager widget.

The toolbar menu is read in several places. `toolbarMenuFollowsTheScreen` has a local `items()` function. The pair-selection test builds an id list inline. I turn the local function into a private `MainActivity.toolbarItems()` extension that returns the set of item ids, next to the existing `toolbar()` helper, and use it everywhere. Comparing sets also makes the selection-mode assertion ignore item order, which is not what that test is about. The same goes for the confirm step. Getting the latest `ShadowDialog` as an `AlertDialog`, clicking its positive button and then calling `drainBackground()` appears word for word in the pair and task delete tests. I fold it into a `confirm()` helper so every delete test waits for the background work the same way.

In the pair-selection test, `row` is captured once and then clicked again after the long click has switched on selection mode. A long click that changes mode may rebind or replace the row views. A stale reference could then click a detached view and pass or fail for the wrong reason. I re-query `main.rows().last()` for each action. The closing assertion now checks the whole menu instead of only asking whether `action_search` exists. After leaving selection mode, the pairs screen should show exactly search and settings, the same set `toolbarMenuFollowsTheScreen` expects on list screens. That catches a leftover `action_selected_delete` that the old check would have missed.

The orphan-image test wraps four `image(...)` calls in a `listOf` whose result is thrown away. The calls are only there for their side effect of writing files. I write them as plain statements so nobody thinks the list is used.

The launcher path without Play services is untested. The main test class probably registers a PlayServicesPresent shadow so the splash moves on. I add a separate Robolectric class, `SplashWithoutPlayServicesTest`, that calls `Host.prepare()` in `@Before` but registers no such shadow. It builds and sets up `SplashActivity`, idles the host, and asserts that `shadowOf(splash).nextStartedActivity` is null. It has to be its own class because the shadow config of the existing class would otherwise apply. I still need to confirm that `Host.prepare()` does not register that shadow by itself, and that the imports for `RunWith`, `Before` and `shadowOf` are there.

What these tests should pin down is plain. The intro ends on a DONE button after exactly three NEXT presses. Each screen shows exactly its expected set of toolbar items, including the pairs screen after a selection delete. Confirming a delete removes the record. The splash starts nothing when Play services are missing. The other assertions, such as the intro pref being cleared and the image cleanup results, stay as they are.